The level fragments no longer agree with the shared level callback or with the base level class. Each level talks to its host screen through its own method names for the same three moments: showing a round's intro, reporting a failed round, and showing the final success screen with stars. It also implements the round-advance hook and the slide-in animation with a name or visibility the base class does not expect. The levels should use the callback's single shared set of methods and match the base class contract, so the host behaves the same for every level and the project builds.

This level follows the same pattern as its siblings. startRound loads the round and asks the callback to show the round intro with header, rule, tap-to-continue and round texts plus a delay. onPauseBlocked and the timeout and wrong-answer paths report a failure with four strings. After the last round, calculateStars runs and the result goes to the host with getBeFasterMessage and starCount. The trouble is that every fragment names these calls differently. Here they are showFailedResult, showRoundIntro and showLevelResult. Elsewhere they are showFailDialog, showFailedScreen, showRoundInfo, showStartScreen, showResult or showLevelSuccess. Level5Fragment2 even uses showMessage for its failure report. I am unifying the callback on showMessage for the intro, showFailed for failures and showSuccessScreen for the end result, and every fragment has to follow.

In this file I retarget the calls, rename the round hook and make createSlideInAnimation public. The argument lists stay the same, so the failure texts, the correct-answer formatting with its default of 0 for a non-numeric answer, and the star count all behave as before. The round hook has to be called nextRound7 to override what the base class now declares. The name is unclear to me, but it probably has to match the base declaration exactly, because an @Override that does not match will not compile. createSlideInAnimation becomes public, probably because the base class now declares it with that visibility, and a private method cannot satisfy that. I am not adding adapter methods in the callback to keep the old names alive, since that would keep the divergence I want gone.

The other level fragments need the same edits, and the callback implementation needs a look to make sure nothing still calls the old names. Level5Fragment2 needs the most care, because showMessage changes from meaning failure to meaning intro there. A test should check three things: a blocked pause reaches showFailed with the round text, the final round reaches showSuccessScreen with the computed stars, and an earlier round starts the next round instead.